The trip detail screen has several misbehaviours. A route reversed before the travel type changes flips back to its original direction. A description that goes empty hides its text, and a later non-empty description stays hidden. After opening one of the trip's places and coming back, the trip map's effects still reach screens that are no longer on show, which can crash or act twice, for example starting the GPX download twice. Places or navigation commands drawn again before their icons load can also end up on the map more than once. All of these should behave correctly and be covered by tests.

In TripDetailFeatureViewModel, changeNavigationType always calls tripTrace.loadNavigation, even when isNavigationReversed is set. Suppose a user reverses the bike route and then switches to foot. The new StartNavigation starts from the trace's first point again, while the map's trace stays reversed. The fix is to choose loadReversedNaviagtion when the flag is set, so the chosen direction survives. The name is spelled that way in the model and I keep it as it is. A test can reverse with bike, change to foot, then reverse again with foot, and compare the first point of each StartNavigation effect against the trace. It should start at the last point, then the last point again, then the first point.

TripDetailContentFragment hides the description TextView when the description string is empty, but nothing shows it again. The test drives TripContentViewModel.onContentLoaded twice from its current state, first with an empty description and then with the original one. It then checks that item_description_web_view holds the text again and is VISIBLE. The fix is a showView in the else branch. To reach the shared view models from a test, I add a small helper that resolves the ViewModelStoreOwner of the R.id.feature_trip_detail nav graph through findNavController, and builds the model with KoinViewModelFactory(null, null). That is how the trip screens share these models.

The trip map effects are collected with lifecycleScope.launchWhenCreated on the fragment itself. When the user goes to one of the trip's places, the fragment's view is destroyed but the fragment stays alive, so that collector keeps running against a view that is gone. When the user comes back, onViewCreated launches a second collector. That would explain both problems: effects handled off screen, and a DownloadGpx effect handled twice. Moving to viewLifecycleOwner.lifecycleScope ties each collector to one view's lifetime. I considered cancelling a stored Job by hand, but the view lifecycle scope already gives that for free.

The test for this navigates into a place via trip_places_label_recycler_view, waits for place_description, and installs an uncaught exception handler on the current thread. It then calls tripMap.setActiveCommands(emptyList()), idles the main looper, restores the handler, and asserts that nothing was caught. After going back, it clicks gpx_button and waits on the shadow DownloadManager. At the very end it asserts completedDownloadsCount is exactly 1, which would fail if the download were started twice.

The marker duplication is a race. When places or commands are rendered again while the first render's icons are still loading, both loads appear to add their markers. The fix for this lives in the map fragment or engine code and still needs a look. Probably each render has to drop or supersede the markers of an earlier render that has not finished. The test calls map.renderViewState with the current state to redraw places early. Later it sends setActiveCommands(commands) twice in a row, waits until activeMarkers matches the command count, sleeps briefly and idles. It then asserts that the number of GuideClusterItem markers equals the trip trace's place count, and that the count of untagged markers is unchanged from before.

Because the map fragment is now looked up earlier, the later lookup of TripDetailMapFragment moves up and is reused. The old wait on info_layout children becomes a wait after the back press. The other test files get related coverage elsewhere, such as saved-instance query restoring and bottom sheet setup on recreation, but those are separate concerns.